The loading dialog sets its window background with a raw hex literal, 0x00000000, which hides the intent of a fully transparent background. It should use a readable, self-documenting value so future maintainers see the intent at a glance. Visual behavior must stay the same.

In the LoadingDialog constructor, when the context is non-null, the window background is set to a ColorDrawable built from the literal 0x00000000. That is ARGB fully transparent, but a reader has to decode the hex to know it. The framework's named constant Color.TRANSPARENT has the same value, zero. So swapping it in changes nothing at runtime and states the intent directly. The only extra edit is importing android.graphics.Color alongside the existing ColorDrawable import.

Defining a local constant would just duplicate what the platform already provides, and a theme or XML drawable would be a bigger change than this cleanup needs. The rest of the constructor is untouched: requestWindowFeature still runs after the background is set, and inflation still uses LayoutIds.loadingDialog. No edge case arises because the value is identical. Any test only needs to confirm that the window background is a ColorDrawable with color 0.